The game code is cluttered with redundant casts and single-use temporary variables. Examples are casting a tank to TankSprite just to read `dead` or `color`, and copying `this.bluetooth` into a local before starting a thread. The clutter makes the code harder to read. It should be tidied without changing behaviour.

In TankGame, `startServerThread` copies `this.bluetooth` into a local `connection` that is used only once, and `addLife` copies `this.players[player]` into `target` just to increment `lives`. The active-player loop casts `player.tank` to TankSprite to read `dead`. The other files in the same cleanup read that field without a cast, and the cast can only be dropped if the declared type of `tank` already exposes `dead`, which I still need to confirm. I will inline the temporaries and drop the cast.

None of this should change behaviour. The ternary in the loop keeps its existing precedence: the whole `&&` chain is still the condition, so `spawnTank()` runs only for a hidden dead tank. That needs care, because removing the parenthesised cast must not regroup the expression. The same kind of cleanup goes through BattleCanvas and PlayerSprite. A test should check that `addLife` still increments only valid players, and that a hidden dead tank still respawns in the active check.